In EducationActivity's loadList, the page number is read once into a local for the request, but the request parameters compute it again from pageNoDown or pageNoOnline. Small cleanup: the request should use that same recorded page number, so the code reads clearly.

In loadList, `pageNo` is captured as a final local at the top, from `pageNoDown` or `pageNoOnline` depending on `isDown`. The comment says it records the page that was asked for, so a late reply can be dropped after a refresh or a request for another page. The call to `params.courseList` then repeats the same ternary instead of using that local. Both read the same field on the same thread with nothing in between, so the value is the same today. Still, the duplication invites drift: if someone later changes how `pageNo` is picked, the request and the staleness check could disagree.

I'll pass `pageNo` straight to `params.courseList` and keep `areaId` and the URL choice as they are. Behaviour does not change. A test would only need to confirm that the page number sent with each list request still equals the page number the callback uses for its staleness check.